When budget details are listed for approval, the "last purchase value" column (valUltimaCompra) does not reflect each article's own most recent purchase. It should show, for every article, the value from that article's latest 'IR' kardex entry, so approvers can compare the requested cost with what was actually paid last time.

The valUltimaCompra expression reads from INPFKARDEX aliased kdx and filters on kdx.FECINGRESA equal to a subquery. That subquery also aliases the same table as kdx, so the kdx inside it refers only to its own rows and has no link to the outer row. With only AGRUPMVTO = 'IR' as a filter, it returns the latest 'IR' entry date across all articles. An article whose last purchase falls on a different date then gets nothing or the wrong value. Which outer article the value belongs to depends on the part of the query before this, which I still need to read.

I give the inner table its own alias, kdx2, and correlate it with kdx2.articulo = kdx.articulo, so the MAX is taken per article while the outer kdx stays as it is. I keep the subquery approach rather than moving to a window function, because the rest of the query is built the same way. If an article has several 'IR' rows on its latest FECINGRESA, the scalar subquery could still return more than one row, and I should check how the outer select handles that. A test should cover two articles with different last 'IR' dates and check that each one gets its own latest value.